Deleting a composite reports success even when removing the composite object or its root object actually fails. The failure is silently ignored, and the root delete still runs after a failed composite removal. Callers need a true/false result that reflects whether both removals really happened.

Right now DeleteComposite calls deleteModelObject(cguid) and ignores the boolean it returns. Then it deletes the root by mguid and sets flag=true as long as nothing throws. deleteModelObject catches its own errors and returns false, so exceptions almost never reach this level. The flag therefore only means "no exception escaped", not that anything was removed. Worse, a failed composite removal is followed by deleting the root, which can leave a dangling composite pointing at a root that no longer exists.

I'll check each return value and return flag early, while it is still false, when a removal fails. This stops before the root delete and keeps the existing return path, instead of adding new state. I'll also rewrite the comments so they match the new behaviour. Tests should pin down three things: a false from the composite delete means the root delete is never attempted and the result is false; a false from the root delete gives false; and when both succeed the result is true.